The connection dialog panel has collected dead and redundant code. It has an unused import of the preferences manager. A preference is fetched and its result thrown away. Two combo-box listeners read the selected item into a local that is never used. getConnectionDetails reads the service from the editor and then overwrites it at once. There is also a doubled semicolon, a needless cast, and a password declaration split oddly from its assignment. Tidy this class so it says only what it does, as part of the wider clean-up of the connection code. Dialog behaviour must not change.

Right now ConnectionDialogPanel imports PreferencesManager, but its only use is one bare call that fetches "connection.service.list" and discards the result. The ActionListener and ItemListener on jFieldService each assign serviceStr from the editor, which matters. They also pull cb.getSelectedItem() into a local newService that nothing reads. In getConnectionDetails, service is first taken from jFieldService.getEditor().getItem() and then immediately replaced by originalServiceName, so the editor value never reaches the returned ConnectionDetails.

None of this is a functional bug. It is noise that makes the class harder to read, and it hides the fact that the returned service is always originalServiceName. My plan is to remove what has no effect and leave everything observable alone. The preference lookup is a plain getter whose value is dropped, so removing it should not change behaviour, although I should check that getPreference has no side effects I'd be relying on. Once that call is gone, the PreferencesManager import is unused and can go too. The listeners keep updating serviceStr and only lose the dead local.

In getConnectionDetails I'll initialise service straight from originalServiceName. I'm tempted to "fix" it to use the editor text instead. That would change what gets returned, though, and this is a clean-up, so I keep the current result. I'll note the point for whoever owns the service-selection logic. The password becomes a single declaration built from jTextFieldPassword.getPassword(). The doubled semicolon after String label goes. The (String) cast on st.nextElement() is dropped, because the raw Vector.add takes an Object anyway. That leaves the Vector's contents identical.

The same tidy-up belongs in the neighbouring classes. In ConnectionDialog that means the repeated getConnectionDetails call, the magic button-flag 7 and the intermediate exception variable. In ConnectionManager and ConnectionDialogActionThread it means unused locals and naming. A test should pin down that getConnectionDetails still returns originalServiceName as the service, along with the entered username and password and the same mode and jdbcConnectionType handling. It should also check that the service combo is still filled from the semicolon-separated list.